The promotion model and its sibling model classes mark their JSON keys with an unclear annotation, `gj1`, imported from `androidx`. Readers can't tell what it does or which library reads it. The keys should be declared through the JSON library's standard, readable annotation, with mapping behaviour kept as it is.

Promotion holds a list of Result entries under "promocoes". Each entry maps imagem, identificador, descricao, link and titulo through `gj1`. News, Podium, Radios, Links, Ads, Feed, Feed2 and Data use the same pattern. Data's builder parses with an equally unclear `qh0().a(...)`. It is most readable to switch all of these to Gson's `SerializedName` and, in Data, to call `new Gson().fromJson(ta0.d().e(), Data.class)`. I'll keep every key string as it is, and keep the `value`/`alternate` pairs in Feed and Feed2. I'm not renaming fields to match keys, because callers read names like `banner_native` and `polices`.

The other model classes in this package have to move together, so no class is left half-converted. It still needs a look whether anything else imports `androidx.gj1` or `qh0`. The Gson dependency must also be declared in the build. A test should deserialize a sample promotions payload and check that each Result field is filled from its Portuguese key.